Tapping a filter thumbnail in the photo editor should move the highlight to the new thumbnail and re-render the photo with the chosen filter, while keeping the user's brightness, contrast and saturation adjustments. The click handler currently calls the adapter and the photo-filter classes through short, unclear names that no longer match their real APIs. The handler should use the adapter's normal item-refresh call and the filter library's descriptive methods, so it builds against them and stays readable. Behaviour and the order of filter steps should stay the same.

When the selection changes and a listener is set, the handler in ThumbnailClickListener does four things. It rebinds the previous and the new position so the highlight moves. It builds a fresh Filter from the current filter's sub filters tagged CUSTOM_BRIGHTNESS, CUSTOM_CONTRAST and CUSTOM_SATURATION, skipping any tag that has no match. It installs that filter as activity.currentFilter. Then it appends the selected thumbnail's sub filters and starts ApplyFilterTask with the rotation minus the base rotation. The logic is fine. The problem is the calls: adapter.h, currentFilter.b, filter.a(...), the field selectedFilter.a and the element type imageprocessors.a. These names are unclear and do not line up with the Filter class, which offers addSubFilter, getSubFilters and getSubFilterByTag over a list of SubFilter.

I map each call to its readable counterpart and leave the control flow alone. The rebinding becomes RecyclerView's notifyItemChanged, the normal way to rebind one row. The tag lookup becomes getSubFilterByTag, which returns the first sub filter whose tag matches, or null, so the null skip still applies. Adding becomes addSubFilter. The list type becomes SubFilter. Reading the selected filter's steps becomes getSubFilters(). That call returns the filter's own list, so calling addAll on filter.getSubFilters() still appends to the new filter itself, and the adjustments stay first in the chain. getSubFilters in Filter never returns null, so the null-or-empty guard is now redundant. I keep it anyway because it does no harm. Other callers that use the old names elsewhere in the editor probably need the same rename, and that still needs a look.

A test should check three things. After a thumbnail click, the new filter holds the tagged adjustments first, in tag order, and then the selected filter's steps. A missing tag is skipped. Both the old and the new positions get refreshed.